The EXIF orientation lookup, which maps the orientation tag to a clockwise rotation in degrees, is written out twice: once in the Bitmap orientation-fixing extension and once in the image resize/compress/rotate routine. The two copies can drift apart. One shared definition is wanted so both paths always rotate images the same way.

Today `Bitmap.applyExifOrientation(file)` reads the orientation with `ExifInterface` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. For any other value it returns the original bitmap right away. `File.resizeAndCompressAndRotateImageToByteArray` holds the same `when` block, but its fallback is `0f` instead of an early return. I'll pull the mapping into one `File.exifRotationDegrees()` next to the resize routine, using the 0f fallback, because the resize path needs a number to pass to `postRotate`. In `applyExifOrientation` I'll keep the early return by checking for `0f`. The `ExifInterface` import can then be dropped from this file.

Behaviour should not change. Normal, unreadable and flip/transpose orientations still give back the same bitmap instance without recycling it. The rotated case still recycles the source only when `createBitmap` returns a new object. A test should check each of the three rotations, plus one with no tag or an unusual tag value, and confirm that case returns the same instance.